The generated view-binding classes look up child views through `R.ResourceIds` instead of the standard `R.id`, and they probably fail to compile because of it. The bindings should resolve view IDs through the usual `R.id` constants, so that `bind()` builds and reports a missing view under its real resource ID.

In `RowTwoColumnBinding.bind()`, the labeled block `missingId` assigns `id` before each lookup and calls `ViewBindings.findChildViewById` for `detail` and then `title`. On the first null it breaks out, so `id` names the missing view. Every reference goes through `R.ResourceIds`, a name that is unclear to me and is probably not what the resource class generates. The generated class normally nests view IDs under `R.id`, which is where `detail` and `title` should be. The fix is to swap `R.ResourceIds` for `R.id` in both the assignment and the lookup, keeping the order of checks so detail is still reported before title. I won't add an alias class or a wrapper; pointing at the standard constants is simplest. The same swap is needed in every other binding (ActionChat, ActionChatList, AboutAttribution, the fragments, the SimpleItemRow variants), and any leftover `R.ResourceIds` use elsewhere still needs a look. A test should check that when both views are missing, the exception names `detail`.